Several methods in the analysis listener that screens override never receive their replies. The services deliver odds and score replies through onDataReceived and single-match analysis through showJcOddsDetail, but the default forwarding treats other names as the entry points. Screens that override onDataLoadedAlt, or any analysis name before showJcOddsDetail, therefore miss the data. Any screen should receive the reply whichever of these names it overrides. The comments should name the method the services really call. The sibling callback interfaces should get the same cleanup so they read consistently.

The listener holds chains of default methods. Each default forwards to the next name, and the last one is an empty body. A screen overrides one name in the chain and relies on the services calling the first name. For odds and score replies, the first name today is onDataLoadedAlt, which forwards to onDataReceived and then to onAnalysisListResult. For single-match analysis, the chain starts at onAnalysisLoaded, runs through onAnalysisItemLoaded and onAnalysisDetailResult, and ends in an empty showJcOddsDetail.

The doc comments say services call onDataLoadedAlt and onAnalysisLoaded, but the services actually call onDataReceived and showJcOddsDetail. Because the chains only run downward, a call that lands in the middle skips every name above it. A screen that overrides onDataLoadedAlt never hears about odds replies. For analysis, showJcOddsDetail is the empty tail, so calling it reaches nobody else: screens that override onAnalysisLoaded, onAnalysisItemLoaded or onAnalysisDetailResult get nothing.

One way out would be to change the services so they call the names the comments give. I would rather reorder the chains so the real entry point comes first. That leaves the call sites alone, and the interface becomes the one place that states the contract. The odds chain becomes onDataReceived, then onDataLoadedAlt, then onAnalysisListResult. The analysis chain becomes showJcOddsDetail, then onAnalysisItemLoaded, then onAnalysisLoaded, then an empty onAnalysisDetailResult. Screens that override showJcOddsDetail keep working because the services still call it directly. Each comment should name the method the services call, split into a short summary line and a line about how forwarding works. The analysis-query and paged chains already start where the services call, so only their comments change. I will reformat the comments in the related interfaces the same way. I also need to go through those interfaces for similar chains: GoldConfigCallback passes through onSingleResult and onRechargeResult, and RequestCallback has its own onSingleResult. Any class that implements more than one of them probably needs a look, so that the same default name does not come from two interfaces with different meanings.

Edge cases: a screen that overrides the entry name swallows the whole chain, and that is the intended contract. A screen that overrides two names and calls super from the upper one will now get the call once at each level. That is probably harmless, but I should check each implementing screen's overrides against the new order. There must be no cycle in either chain, so I will check that every name forwards only to a name further down and that each chain ends in an empty body.

A test should build a listener that overrides exactly one name and then invoke the service entry point. That means onDataReceived for the odds chain and showJcOddsDetail for the analysis chain. The test should assert that the overridden method receives the same bean, analysis, layout and request tag exactly once, and repeat this for every name in each chain. It should also check that a listener overriding nothing can take the call without error.